The NBS overview screen's view model no longer matches the models and list items it is built from. It still reads a price-status flag, summary fields and a "how it works" offer that the NBS info and offer-bank data no longer carry, and it builds item types the screen's adapter does not use. The overview should show the cross-border notice when the user has consented in a foreign market. The info card should show the year-to-date totals and greet the user by first name. The video, projects, help-centre and links sections should render as before.

Right now NbsOverviewViewModel builds its list in a fixed order. The header comes first. The info card and the "how calculate" link come when loading, when there are details, or when consent is given. Next come the how-it-works header and video item, then the projects carousel, and last the learn-more item and the terms link. The conditions and the ordering are fine. The problem is what each item is built from. The header's notice depends on nbsInfo?.priceStatusAvailable. The card reads details.summary and getNbs(). The video section keys off offerBankInfo.howItWorksOffer. The items are HowDoesItWorkItem, LearnMoreItem, LinkItem and ProjectsCarouselItem. NbsInfo now holds accountId, consentGiven, offers, isForeignCountry, an optional userName and details as an NbsBalance. OfferBankInfo holds videoOffer and projects. None of the old fields exist any more.

I will keep every branch and its order and rebuild the items against what exists today. The header becomes a public buildHeader. It passes the title, the per-litre label, the switch state, the opt-in or opt-out text and the loading spinner. It also passes the cross-border notice, which shows when consentGiven is true and nbsInfo?.isForeignCountry is true. A null nbsInfo therefore counts as the home market, and I will update the doc comment to say so. The card takes the CO2-offset and tree totals, the user and company contributions from details.totalInfo, and nbsInfo?.userName. Each has a fallback of "" or 0.0. The contribution flag reads the nbs property of StaticConfigurationContract. The two links become TitleHeaderItem2 with the same -3L and -10L ids. The video item becomes NbsHowDoesItWorkViewModel, built from the thumbnailUrl of videoOffer's video and videoOffer's title, with "-" and collapsed while offers load. The projects section becomes NbsProjectsViewModel, and learn-more becomes NbsHelpCenterViewModel.

I could add the old fields back to the models instead. I won't. The use case already computes isForeignCountry and now passes the profile's first name as userName, so the models are the source of truth. The view model should follow them.

ModularCardViewModel is awkward. It is called positionally here, with an extra trailing integer that the code describes as its default bits, cleared for the arguments given. I keep these values in a private companion as LOADING_CARD_FLAGS and PROJECT_CARD_FLAGS. The loading cards pass true in the loading slot. The project cards pass project.logoUrl and project.title. What these masks mean is unclear to me, and they need checking against the constructor before I trust them. Project cards also switch from imageUrl to logoUrl, which someone should confirm visually.

The presenter and the view probably use other names: isUpdatingConsent, which I delegate to consentPending, plus consentItem, offers, hasConsentChanged and a Koin-provided context. I add these as thin accessors so the callers don't need a rewrite. NbsInfo gets a matching isChecked delegate. Any caller still using the old item classes or buildHeaderItem still needs a look. The presenter's snackbar call now goes through trackSnackbarShown before the view shows the text from getSnackbarText.

Tests should pin down several things:
- The cross-border notice shows only with consent and a foreign market, and stays hidden for a null nbsInfo.
- The card state order is LOADING, then ERROR, DISABLED and ENABLED.
- The card values come from totalInfo and userName, with the defaults when details or the name are null.
- While offers load, the video item's title is "-" and it is collapsed, and there are exactly two loading project cards.
- The projects section is dropped when the list is empty.
- The help-centre item and the terms link always come last.